The DAO classes that pull MyBatis mappers from the session still cast the result of getMapper to the mapper type by hand. ProductRatioDAO does it in every method, and so do ExchangeRateDAO, ManagementFeeDAO, DividendDAO, ARIADAO and a number of others. The cast does nothing, because getMapper already returns the requested type, and it makes these lines noisy and unlike the places that already call getMapper without a cast. The goal is for mapper lookups across the DAO layer to read the same way, with no redundant casts and no change in behaviour.

In ProductRatioDAO each data-access method does the same thing first. It calls this.getSession().getMapper(ProductRatioMapper.class), casts the result to ProductRatioMapper and stores it in a local variable. Then it makes one mapper call inside a try block that logs any exception and wraps it in DataAccessException. The methods are selectProductRatio, insertProductRatio, selectProductRatioByDate, updateProductRatio, selectCountProductRatioByDate, selectCountProductRatioByProductDate and selectProductRatioDate. Every one of them carries that cast.

The cast is not needed because MyBatis declares getMapper as a generic method, <T> T getMapper(Class<T> type). Passing the class literal already fixes the return type to the mapper interface. DividendDAO shows this at the moment: its DividendMapper lookup has no cast, while the FundPriceMapper lookup on the next line still has one. The casts are probably left over from an older API or habit. They do no harm at runtime, but they hide the plain intent of the line and invite copy-paste of the same pattern. getSession() is defined on a base class, CommonDAO or DAOHelper. It must hand back something whose getMapper is generic, or removing the cast will not compile. That is worth confirming, but the existing cast-free call in DividendDAO suggests it already does.

The fix is simply to drop the cast and leave everything else alone. I am not going to add a helper on CommonDAO. ExchangeRateDAO and ManagementFeeDAO already have a private getMapper() helper, and it is tempting to make one shared generic one. That would change structure in many files for a cleanup that should stay purely cosmetic. The comments in those DAOs also say that the session is closed in a finally block and that a mapper must not be kept past the method that fetched it. That lifecycle is the reason each method fetches its own mapper, and I want to leave it exactly as it is. The try/catch blocks, the logging with logger.error, the wrapping in DataAccessException and the order of parameters in the Object arrays all stay unchanged. The params array in selectCountProductRatioByProductDate still puts productId at index 0 and ratioDate at index 1.

The same edit is needed wherever this pattern appears. That covers ExchangeRateDAO, ManagementFeeDAO, DividendDAO and AuditUUIDDAO. It also covers SingleIdentityDAO, AdjustmentDAOImpl, CombinedStatementDAO, IcbsDAO, FoundationNotificationDAO, ARIADAO and any other DAO that casts getMapper. AuditUUIDDAO needs a moment's thought. It implements AuditUUIDMapper itself, but the lookup still goes through the session, so removing the cast does not change which object is called. In a few places the expression spans two lines, in ARIADAO and FoundationNotificationDAO. There I only remove the cast and keep the line break as it is. A search for "getMapper(" preceded by a parenthesised type will catch any I miss.

Edge cases are few. A cast can only matter if the declared variable type differs from the class literal passed in. In every case here the two match, so erasure and inference give the same result, and nothing about the raw Iterator and similar code nearby changes. If some project-specific session wrapper returned Object, the compiler would flag it at once. In that case I would fix the wrapper's signature rather than keep the casts.

No new tests are needed beyond a clean compile and the existing DAO tests passing. If anything, a test for ProductRatioDAO should confirm that each method still delegates to the matching ProductRatioMapper method with the same arguments. It should also check that a mapper exception still surfaces as DataAccessException. That pins down that the cleanup left behaviour untouched.